The passcode screen checks the Android version against a bare number and spots the forgot-passcode reset flow by matching a hand-typed text value. If that text ever drifts from what the dialog side sends, the reset confirmation silently stops showing. Both checks should use shared, named definitions.

In the fingerprint branch, the code only calls fingerprintHelper?.startAuthentication() when Build.VERSION.SDK_INT >= 23. Later, the reset flow (confirmation, then a success dialog, then WelcomeActivity) runs only if source equals the literal "Forgot_Pass_dialog". The version check works but hides its meaning. The string match is the fragile one: any typo or rename on the sending side makes the check quietly false, and the reset dialog never appears.

I'll compare against Build.VERSION_CODES.M, which is the same level. For the source I'll use DialogHelper.FORGOT_PASSCODE_SOURCE so sender and receiver share one definition. I still need to check that the constant's value is exactly "Forgot_Pass_dialog", and that whatever launches this activity passes that constant rather than its own literal. A test should open the activity with that source and confirm the two-button reset dialog is shown.